The report page opened from the user info dialog decides between the live and the test report centre with its own flag. The other report entry points use a different switch, so one build can send users to different environments. All of them should follow one switch.

Right now the report action in `UserInfoDialog` first dismisses any open `WebDialog`. It then opens the report centre with `reportType=3` and the current `muteStatus`. It picks the live "dist" page or the "disttest" page from `FeatureFlags.isRelease`. The other report screens read `isProduction`, and the mail page reads `isFeatureC`. These flags are being folded into a single set, and the environment switch for web pages becomes `FeatureFlags.featureC`. If this dialog keeps `isRelease`, it can drift from the others, or stop compiling if that field goes away.

I use `featureC` and not `featureA`. When `featureC` is true it selects the live address, which keeps this ternary's branch order as it is. `featureA` has the opposite sense: when true, the delete-account page picks its test address. Using it here would invert the choice. Both branches still append `muteStatus`, and the dismiss-then-open order does not change. Any other remaining reads of `isRelease` still need a look. A test should check that with the flag on, the URL is the live dist page with `reportType=3` and the mute value, and with it off, the disttest page.